The track-info lookup in this radio player activity still uses its own callback shapes. There is one for stream status pages and another for file tags, and the fields come back as separate strings. The other player screens are moving to shared listener contracts for these lookups, and this screen should follow so that all of them behave the same. Stream lookups that fail should still open the dialog exactly once, with the item's own title and description, and the failed address should be remembered. A missing tag result should show the usual "can't load track info" error.

Today this activity builds a StreamMetadataListener for live streams. Its onLoadSuccess shows the dialog, and its onLoadFailure records lastBadHtml and calls showTrackInfo itself with StreamMetadata.empty(). For files it builds an AlbumMetadataListener that takes title, artist, album and date as separate arguments, plus an overridden onLoadFailure(errorMsg). pendingTask is typed as AudioFileTask. Most of the sibling activities are switching to StreamInfoTask.DownloadListener2 (onMetadata, onError) and to TrackInfoListener, which receives a single TrackInfo object. So this file has to move to the same contracts, and pendingTask becomes a TrackInfoTask.

For streams, onMetadata takes over from onLoadSuccess. onError(url, code) should only record lastBadHtml and should not show anything. My understanding is that the task still delivers empty metadata after an error, and that empty result is what opens the dialog. If onError also called showTrackInfo, the dialog would probably open twice. I still need to confirm that StreamInfoTask really does call onMetadata after onError.

For files, onTrackInfo unpacks info.title, info.artist, info.album and info.year into the same local names, so the rest of the success body stays as it is. The sibling screens turn a null TrackInfo into all-null fields. Here I would rather route null to the existing failure path with R.string.error_cant_load_track_info. The failure path is no longer part of the interface, so it becomes a private helper on the anonymous class. It still clears pendingTask and pendingItem.

Tests should cover three things. A stream error sets lastBadHtml and opens the dialog exactly once with the item's own text. A null TrackInfo reaches the failure handler and clears both pending fields. A full TrackInfo shows the year in the date slot.